The playback notification builds its "current|duration" text by passing the player's position and duration to milliSecondsToTimer through explicit (long) casts, in two places: the periodic refresh and the notification setup. The casts add noise and tie these calls to one parameter type of the helper. I want them gone, with the shown time text and progress bar staying exactly the same.

Both in the periodic tick inside the try block and in the block that sets the scene name and pause icon, the service calls milliSecondsToTimer((long)mediaplay.getDuration()) and the same for getCurrentPosition(). The same int values go straight into setProgressBar without any conversion. If the helper takes a long, an int argument widens to it on its own, so the cast does nothing. If the helper takes an int, the cast would stop the call from compiling. Either way, dropping it keeps the call tied only to the helper's name and not to one parameter type. The helper may be getting adjusted alongside this, which still needs a look.

I am deliberately not touching anything else. That includes the misspelled local duartion, the surrounding try/catch that covers a player released by CLEAR_NOTIFICATION, and the setProgressBar calls, so the behaviour stays the same. A check worth keeping is that the tvDuration text for a known position and duration still comes out in the same "current|duration" format, both from the refresh path and from the setup path.